Export and import derive the suite name from the file name incorrectly in some cases. A name such as "a.plsx.pls" gives the wrong suite name. So does one where the pattern's regex dot matches another character, like "xpls1.pls". The suite name should always be the file name with only the trailing extension removed.

Right now the export names the archive with qlsFile.getName().split(".pls")[0] + ".suite". The import gets its base name with getName().split(".suite")[0]. split takes a regex, so the dot matches any character, and [0] keeps only the part before the first match anywhere in the name. A file like "report_pls.pls" is cut at "_pls" and becomes "report". Any name containing the extension text earlier on is cut short, which gives a wrong suite path on export and a wrong base name on import. Import already checks that the path ends with ".suite". For export, I should still confirm that whatever picks qlsFile guarantees the ".pls" suffix, because otherwise substring would cut the wrong characters.

The fix is to strip exactly the suffix length from the end with substring. Escaping the regex or using replace would still misfire, since either would also hit earlier occurrences. A bare ".suite" still gives an empty name, and the existing length check rejects it. Tests should cover names with an inner ".pls" or ".suite", names with regex-dot lookalikes, and the empty-base case.